StartFragment and RatingDialog both keep their views in a shared holder type, i0_2, that is imported from the androidx.fragment package and exposes opaque fields like d and c. Every caller, the tests included, has to know which letter maps to which view and cast it. I want each screen to have its own typed holder with named views, so the code reads clearly and wrong casts cannot happen.

Right now onCreateView in StartFragment looks up the logo and the progress bar by id with ViewBindings.findChildViewById, then packs the root ConstraintLayout and both views into an i0_2. Later, onViewCreated reaches the bar through binding.d and casts it to ProgressBar to set progress from TaskRunner. RatingDialog builds the same i0_2 type from a LinearLayout root, a TextView and a RatingBar, then casts c and d back. Because one untyped holder serves unrelated layouts, the compiler cannot tell what each field holds. I will not add named accessors on i0_2. That would keep a shared type that neither layout really owns. A small per-layout class in minerguchi.village.maps.databinding, holding typed root, imageViewLogo and progressBarStart, fits the naming style of generated view binding.

The lookup logic, and the throw when a view is missing, stay as they are. Only the binding's type, the constructor and the field access change. RatingDialog gets the same treatment with buttonRate and ratingBar, and the tests that reach into binding.d or binding.c must switch to the named properties and drop their casts. The start-screen test should still show the bar reaching 100 and the app landing on mainFragment with no back stack entry. The rating test should still show the button disabled at first and enabled once the rating is set to 4.